The network body reader does not compile against the OkHttp and Okio versions this project builds with. It reads response bodies and source buffers with Kotlin property syntax that those library versions do not offer. It needs to build again and keep capturing text response bodies for logging, as it does now, without consuming them for the real caller.

Right now the reader gets the body through `response.body` and the buffer through `source.buffer`. The rest stays as it is. It finds text types from the content type and buffers the whole body with `request(Long.MAX_VALUE)`. For gzip it decompresses a clone, and it always decodes as UTF-8 from a clone, so the real consumer still sees every byte. The property access probably only resolves against the newer Kotlin-based OkHttp/Okio APIs. In the version this project uses, `body()` on Response and `buffer()` on BufferedSource are plain methods, so these expressions do not compile. The fix is to call them as methods: `response.body()`, `source()?.buffer()`, and `source.buffer().clone()`.

I am not upgrading the library to fit this file, because other code probably depends on the current API, so I am bringing this file in line with it. I am not changing any behaviour. The null handling stays, the gzip fallback's try block stays, and UTF-8 decoding stays fixed. Other callers that use property-style OkHttp access still need a look. A test should check three things: a plain text body comes back whole, a gzip-encoded body comes back decompressed, and the original source is still fully readable by the caller afterwards.